The vouchers screen binding is out of step with the rest of the project. The view model behind it, the shared binding helpers and the click-callback interface have all been renamed. This binding still calls them by their old names, so it no longer builds against them. The screen needs to keep working as before: the header text, the tertiary button's label, the payment-setup state and the visibility of the button and group should all bind as they do now. The three buttons must still reach the login, become-member and action handlers.

Right now `VouchersBindingImpl` reads three values from its view model: `getVouchersBaseText()`, `getCount()` and `isPaymentSetupEnabled()`. It derives `paymentSetupDisabled` by negating the last one. It pushes values into views through `BindingUtils.setCount` and `BindingUtils.setVisible`. It also implements the indexed click callback through `_internalCallbackOnClick`, which dispatches to `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onTertiaryButtonClicked`. Each of those names has moved elsewhere in the project:

- the header getter is now `getHeaderText`
- the tertiary label comes from `getButtonText`
- the payment-setup flag is `getBroPasUser`
- the three clicks are `onLoginClicked`, `onBecomeMemberClicked` and `onActionClicked`
- the helpers are `bindButtonTextResource` and `bindVisibility`
- the `ClickCallback` method is `onItemClick`

I am renaming the call sites in this class rather than keeping old-named aliases in the view model or in `BindingUtils`. Aliases would leave two names for one behaviour and hide which one is current. The other bindings that implement the same callback are moving to `onItemClick` and `bindVisibility` at the same time, including the search item row, the search activity and the voucher list. So keeping the old spelling here would be the odd one out, and the `@Override` would fail anyway.

The logic around these calls stays as it is:

- The dirty-flag masks 0x25, 0x39, 0x29 and 0x23 keep gating the same views.
- A change to property 1 alone still updates the tertiary button but not the group.
- `paymentSetupDisabled` is still the negation of the fetched flag.
- With a null view model, the locals keep their defaults.
- Each click branch still checks `viewModel1` for null before calling.

Two things need a closer look. First, the local named `tertiaryButtonCount` now holds whatever `getButtonText()` returns and is handed to `bindButtonTextResource`. I need to confirm that the local's declared type matches that getter's return type and the helper's parameter. It is probably a resource id, in which case the zero default on a null model must be something the helper tolerates. Second, `getBroPasUser()` has to return a boolean or a Boolean for the negation to compile. Some of the comments here, like "read viewModel.count" and "read viewModel.isPaymentSetupEnabled", will then describe old names; I would rather refresh them than leave them misleading.

Beyond this class, anything else that implements `IndexedClickListener.ClickCallback` or calls the old `BindingUtils` names has to move in the same change. Without that, the build breaks in whichever file is missed. Layout XML that refers to these view model properties or adapter attributes probably needs checking too.

A test should pin down the following:

- Each of the three click source ids invokes exactly its renamed handler, and nothing is called when the view model is null.
- The header text and the tertiary button label come from the new getters.
- The tertiary button and the group follow their visibility inputs.
- Flipping only property 1 re-binds the tertiary button while leaving the group's visibility untouched.